Many Retrofit declarations in our API interface require non-null arguments and promise non-null results. The values we pass often come from preferences or parsed replies as nullable, such as the user id, email, user type, area and school id. Callers therefore have to force-unwrap or invent defaults before every call, and a missing value can crash the app. The same goes for the optional question and hint images, and for the file-upload parts. The interface should accept the nullable values callers really have and admit that replies may be empty, so call sites can handle both plainly.

Right now the interface states query parameters such as email, userid, area, refBy, type and user_type as a plain String. It states the multipart parts of addQuestion and callToUploadFile as non-null MultipartBody.Part or RequestBody. Most results are Observable<ResponseModel> or another non-null response type. The values that feed these calls are nullable in Kotlin, for example User.userId and User.email. The calls are also being gathered into viewmodel code that wraps them with handleApiError and withErrorHandling. So each call site either uses !! or makes up a default string, and both are wrong. A crash on a missing id is worse than a request without that parameter.

Retrofit already has defined behaviour for nulls. A null @Query value is simply left off the URL, and a null @Part is left out of the multipart body. So making these parameters nullable changes nothing at the HTTP level for non-null values, and it gives a sensible request for null ones. That is better than a wrapper layer that substitutes empty strings, because an empty string would still be sent as "userid=" and the server would read it as a real value. For addQuestion this also changes what the doc comment promises. It should no longer say two files are always sent. It should say a null image part is dropped, and still point to addQuestionWithoutMultipart for the no-file case.

On the result side I am making the type argument nullable for the ResponseModel calls and for several group, sub-group, content-fetch and competency responses. I am doing the same for Observable<Unit?> on incrementViewCount. Generics are erased, so Retrofit's adapter and Gson behave exactly as before. The change is for Kotlin: subscribers now have to treat the emitted value as possibly absent, which matches what Gson can actually produce. I am leaving some signatures alone, such as callGetTeachersSchool's and callToUploadFile's result types and the non-null groupId parameters, where callers probably already hold non-null values. Those are worth a second look later, but widening them is not needed now.

The edge case that worries me is callGetStudentsFromSchool. Its id is a @Path, and Retrofit probably rejects a null path value at call time instead of omitting it. Making the Kotlin type nullable lets the call compile, but the caller still has to guard against null or handle the error the call raises. I also need to check whether the RxJava adapter will accept a null body at all, for example on an empty reply. If it will not, the nullable type argument only documents intent, and the empty case will arrive through onError.

Every caller of these methods has to be updated. That includes the viewmodel that now imports the request models, schedulers, HttpException and SocketTimeoutException, and the repository behind it. Their lambdas need safe calls on the result, and the now-unneeded !! on arguments should go. The TeacherLeaderboard parameters and the subscription-package and played-count calls follow the same pattern.

Tests should use a mock server. With a null userid or email, the query key should be absent, not present with an empty value. With a null image or hintImg, addQuestion should send only the remaining part. callToUploadFile with some null RequestBody parts should leave out those form fields. A null id for callGetStudentsFromSchool should fail in a predictable way that the caller handles. Finally, a normal non-null call should produce the same URL and body as before.